In SongPlayCallback, progress updates and closing the loading popup use unclear member names: an odd field assignment plus a post of an unclearly named runnable, and an unnamed dismiss call. Make these read as plain LoadingPopupView title and dismiss operations, so the playback flow is easy to follow and maintain.

In mode 0, SongPlayCallback gets an Int progress and formats it as a percentage such as "42%". It writes that into an unclearly named field on LoadingPopupView (QcGhn19ljewe). It then posts an unclearly named runnable (com.bumptech.glide.yUx6lE3n5L_2 with the popup and 8), which probably refreshes the shown text. In mode 1 it closes the popup through GN1RwLYE() before it reads the FreeData result. Elsewhere in the project the same popup type now uses XPopup's named API: show(), dismiss(), popupStatus, and the builder's asLoading, setPopupCallback and the dismissOn options. So this file should do the same.

I plan to replace the field write and the post with a single setTitle call. I am assuming LoadingPopupView.setTitle updates the shown text by itself, which still needs a look, or the text may stop refreshing. GN1RwLYE becomes dismiss(). A test should check that the title shows the progress followed by "%", and that a failed Result still dismisses the popup before it reaches the error branch.